The send button in the Assistant chat does not ask the typed question. It hands its input to a search-style query routine instead of the chat's question path. Pressing send should ask whatever is in the input box at that moment, exactly as tapping a suggested question does. Without this, typed questions never reach the Assistant the way they should.

Today the click handler in ClearCacheAction reads the userName state's value at click time. It then calls AchievementsUiKt.submitQuery with that string and with the state object itself, the state sitting after resultsState. The states this handler captures are the Assistant chat's seven states, in the order screenshot, busy, status, editing, input, preview, messages, so userName is really the chat input. The suggested-question item in DeferredSetup is being switched to write its question into that input state and call a single sendQuestion routine. The send button should go through that same routine so that both ways of asking behave alike.

I will pass the input state first and the remaining captured states, view model, game, context, root and scope after it. I will not pass a separately read string. sendQuestion reads the input itself, so the latest text is still used at click time. It also means there is only one place that decides what gets sent.

The argument order needs care because the input, fifth among the captured states as in DeferredSetup's local ordering, moves to the front. The class comment also needs to describe the send click rather than the old query. A test should pin down that editing the input just before pressing send sends the edited text. It should also check that send and a suggested question produce the same request for the same text.